In the onboarding web view screens, the logic that opens an external link and quietly ignores it when no installed app can handle it is copied into the Lucky Mobile and Airatel screens and into the base screen. Behaviour should stay the same, but that rule should live in one place so the screens cannot drift apart.

Today LuckyMobileWebViewScreen builds an ACTION_VIEW intent for openUrl, then calls activity!!.startActivity inside a try block with an empty catch for ActivityNotFoundException. AiratelWebViewScreen and the OnboardingWebViewScreen base class each have the same try/catch for non-http links. Both subclasses already extend the base, so I am adding one protected helper there that starts the activity and swallows ActivityNotFoundException, and all three call sites will use it. A shared utility elsewhere would also work, but the base class already owns this behaviour and has access to activity.

The Lucky Mobile call site currently uses activity!!, and the helper uses plain activity, as the base class already does. A null activity would probably fail in either case, but I should still check how activity is declared. The caller still builds the intent, so AVOID_WIZARD stays set where it is set now, and Lucky Mobile still returns from subscribe afterward. The ActivityNotFoundException import goes away in both subclasses. A test should check that an unresolvable intent throws nothing and that a resolvable one is started.